In the calendar settings view model, the methods that hide or show a bound account and a subscribed calendar take their boolean under the meaningless name `z`. This covers the two public setters `setBindAccountHidden` and `setSubscribeCalendarHidden` and the private helpers they call. Anyone reading or calling them has to trace the value down to `setHide` to learn what it means. The parameter should carry a name that says it is the hidden flag. Signatures, behaviour, threading and the emitted settings list must stay exactly the same. This is a readability cleanup only.

Today `setBindAccountHidden` and `setSubscribeCalendarHidden` each take a `Boolean` named `z`. Each wraps a private helper in `Single.create`, subscribes on the io scheduler and observes on the Android main thread. `updateBindAccountHidden` takes the settings list from `settingsLiveData`, casts index 0 to `BindAccountSetting`, calls `setHide(bindAccount, z)`, saves, asks `CalendarDataSynchronizer.INSTANCE.refreshSettings()` to sync and emits the same list. `updateSubscribeHidden` does the same with index 1 and `SubscribeCalendarSetting`. The flag always ends up as the second argument of `setHide`, so it plainly means "hidden". The name `z` hides that.

I rename it to `hidden` in all four signatures and at every place it is passed on. I considered `isHidden`, but the method names already say "Hidden", and `hidden` reads naturally both at the call site and inside `setHide`. I keep the parameter order and types, and I leave alone the index-based casts, the save-then-refresh order and the in-place re-emission of the list. Those carry the existing behaviour, and the comments in these helpers document them.

The one real risk is Kotlin callers that use named arguments, such as `z = true`. After the rename those stop compiling, so I still need to search the project for any such call and update it. Java callers and positional Kotlin callers are not affected. The private helpers are reached only through these two setters, so their rename stays inside the class. Alongside this I am making the same kind of cleanup elsewhere: `isViewFromObject` parameters in the day schedule pager adapter, and the view holder locals in the snap-top recycler view's `dispatchTouchEvent`.

This needs no new test, because behaviour does not change. An existing or simple test should confirm that calling each setter with true and then false still toggles the hide state on the right setting object, still saves before the refresh, and still delivers the same list instance to `settingsLiveData`. A clean compile of every caller confirms that no named-argument use was missed.